The financial job tests only check that a list holds one row. Those assertions pass even when a screen draws nothing a user could see. They also miss broken paging and forms that can't be scrolled to their end.

The contacts-sent list, the warrant transfer list and the mortgage status list should each be tested with enough rows to show that a second row actually appears on screen. Where a list pages, pulling up at its end should ask for page 2. A contact row's 录件 action should open the mortgage entry form. Scrolled down, that form's last field and its 确定 button must sit wholly inside the window.

Each of the three list tests writes a single-row fixture, opens the screen and asserts that rows(list) equals 1. That count is about the adapter, not what lands in the window. A list with zero height, or one hidden behind another view, still counts its one row. With only one row, the test can't tell whether items lay out one after another. The warrant test already finds the shown RecyclerView by hand to tap its first child. The mortgage status test finds it the same way. That lookup is repeated in both, so I want a small private shownList helper that returns the RecyclerView that is shown.

For the visible-rows check I'll use the shared JobsHarness.assertSecondRowShows, which the workbench and tool tests also call. That keeps the meaning of "a user can see the list" in one place. Each fixture then needs at least two rows. The contacts fixture gets C1 and C2 with a cId and a confirm of 未录件. I expect 未录件 is what makes the row offer its 录件 action, but I still need to check that against the adapter's binding. The status-manage fixture gains a second case, J2.

Paging is the second gap. The warrant list asks for pageNum 1 and the test checks that, but nothing checks that reaching the end asks for more. I'll fill the selectQzghxx fixture with 20 rows and report a total of 40 so a further page plausibly exists. I haven't confirmed that 20 is the app's page size, so that needs a look. Then JobsHarness.pullUpAtEnd drives the pull-up, and the second recorded request must carry pageNum 2. The later tap on the first row to open details needs the list scrolled back with scrollToPosition(0) and a settle first. Otherwise getChildAt(0) is whatever row is first on screen after the pull-up, and the details check against AJ001 would be looking at the wrong row.

The mortgage entry form is the riskiest part. It is long, and the worry is that its last field or its buttons end up below the window or cut off, where a user could never reach them. From the contacts list I'll tap the first row's mboundView18 and wait for MortgageInformationEntryActivity. In it, mboundView58 is the last field and mboundView60 is the save button. I read those binding indices from the form's layout and should check them there. I'll walk up from the last field's parents to the nearest NestedScrollView, and assert one exists so a missing one fails clearly. Then I call fullScroll(View.FOCUS_DOWN) on it and settle.

"Wholly on screen" needs its own helper, assertWholeOnScreen. The view must be shown, and its global visible rect must be as tall as the view, so a partly clipped view fails. Its location in the window must start at or below 0 and end at or above the decor view's height. The failure message gives the span and the window height, so a miss shows how far off it is. I also check that the button's text reads 确定, which confirms I grabbed the save button and not a neighbour.

The status-update test keeps its flow into MortgageStatusUpdateActivity. Only its row check changes to the second-row assertion, using the shared helper instead of the inline lookup.